The video player and the video files screen use misspelled identifiers: a completion threshold named with "Procent", a downloads path field misspelled "Dowloads", and a tab-focus flag misspelled "Scrool". These misspellings make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In VideoPlayerVLCActivity, the constant timeEndProcent (5) is used by isPlaybackCompleted. That method computes the percent of the media left as 100 minus currentTime*100/duration and reports "playback_completion" when that value is at most the threshold. A comment in the back-key handler also names the constant. I will rename it to timeEndPercent here and in VideoFilesActivity, which has its own copy. In that file I will also fix storageDowloads and tabScrool, the flag set when D-pad focus moves onto the tab strip and read by the left, right and up handlers.

This is a pure rename. Values, comparisons and control flow stay exactly as they are. I need to catch every reference, including comments, so that nothing still points at an old name. A search for the old spellings after the edit should find no matches. The compiler will catch any missed code reference. No new test is needed, but existing completion and navigation behaviour should still pass.